When a user saves a new order, the stock check lets through a sale product whose quantity is more than what is left in stock. Saved orders also never record their key type, so today's order count per key type does not match them. Both should be correct.

In the save flow, each sale product is checked as quantity = saleproduct.getQualtity() - p.getBuy() - p.getSale() - p.getError() - p.getLostgoods() - p.getReturnproduct(). The order is refused, with a redirect to "/don-hang/them", only when that value is above 0. Because getSale(), getError(), getLostgoods() and getReturnproduct() are subtracted instead of added, the value is almost always negative, so ordering more than is available still passes. I mean to compute the remaining stock as buy minus sale, error, lostgoods and returnproduct, then subtract that from the requested quantity. A positive result means the order asks for more than is left. The other checks in that loop stay as they are. A test should show that asking for exactly the remaining stock is accepted, and that asking for one more unit redirects back.

The order entity is filled with cod, adrid and createdate, but keyType is never set. OrderService.countToday filters on username, date and keyType, so it can never match these orders. I will set keyType from h2tool.getType() when the order is built. The repository count method currently filters on StartDate rather than the creation date, and that has to change along with this. A test should save an order and then check that countToday for that date and type includes it.